In the phone quick-login code screen, a private method is named initData2, which says nothing about what it does. It shows the tips and starts the code request. It should get a name that says this, so that onCreate is readable and the setup order is clear.

Right now onCreate reads the phone extra, calls initRightMenu and initViews, and then calls initData2. The comment above it explains that the phone must be read before initViews and initData2 because both use it. The name initData2 hides the method's job. The method starts by building a Random and picking a value from 2500 to 3499 inclusive, as the phone input screen does. Its job is showing tips and requesting the code. A numbered "data" suffix tells a reader nothing about that.

I'm renaming it to showTipsAndRequestCode and leaving its body alone. The method is private, so the only call site is onCreate. The comment in onCreate names the method, so it needs the new name too, or it goes stale. The call order stays the same: phone first, then initRightMenu and initViews, then this method. Behaviour doesn't change, so there's nothing new for a test to check beyond the screen still compiling and requesting a code as before.